The login screen's activity spells out `android.view.View` in full for its two button lookups instead of importing it, unlike the usual style in the codebase. That makes the code noisier to read. The calls should use the short type name, with no change in behaviour.

In `AuthorizationActivity.onCreate`, both `btnLogin` and `btnSignUp` are fetched with `findViewById<android.view.View>`. Each gets a click listener that sends an analytics action (`LoginClickAction` or `RegisterClickAction`) and then opens the web login or join URL. The fully qualified generic argument works, but it clutters two short lines, and the file has no import for `View`. The reports tab fragment has the same habit with `ImageButton` and `ImageView`, so I'm tidying both places the same way.

The fix is to import `android.view.View` and write `findViewById<View>`. I'm keeping the lookup type as `View` rather than narrowing it to a button class. Only `setOnClickListener` is called, so `View` is enough, and a narrower type could throw if the layout element is a different widget. This is a purely compile-time change, so the resolved type, listeners and analytics calls stay exactly the same. A test of the login and sign-up clicks should still pass untouched.